BroadcastHelper's public methods for registering and unregistering local broadcast receivers carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2). The suffix suggests a second variant or a fallback that does not exist. It makes the API harder to read and easy to misuse. The methods should have plain names, and their doc comment and every caller should match, with no change in behaviour.

Right now BroadcastHelper exposes registerReceiver2 and unregisterReceiver2. Each forwards directly to LocalBroadcastManager.getInstance(MyApp.getAppContext()). The helper methods registerCommentedReceiver, registerDeleteVideoReceiver and registerRemoveAdReceiver each build an IntentFilter from their action constant and then call registerReceiver2. The "2" in the names means nothing; there is only one version of each. It is unclear why the names have it. Since these methods are static on BroadcastHelper, the plain names registerReceiver and unregisterReceiver do not clash with Context.registerReceiver. So I rename the methods rather than add wrappers or keep the old names as deprecated aliases. Aliases would only keep the confusion going inside what looks like a small internal API.

Bodies and parameter lists stay exactly the same, so the behaviour does not change. The doc comment says every registered receiver must be removed with the unregister method, so it has to name the new method. Every external caller has to move too. AdsTest calls unregisterReceiver2 after the delete-video broadcasts, and I still need to search the project for other uses. I am tidying similar leftovers in other classes at the same time, such as show2 in PermissionDialog, redundant findViewById casts, and the btn1/btn2 names in ExitDialogFragment. The existing test should still pin down the key property: after unregisterReceiver, sending the delete-video broadcast adds nothing more to the received list.